Two bugs on the create-group screen. First, when the user picks the default/no-image avatar option after uploading a photo, the earlier upload's id is still sent when the group is created, not an empty avatar. Second, if the create request comes back without a usable result, the commit button stays disabled and nothing tells the user. The user should see a failure message and be able to try again.

Right now the avatar-choice branch sets selectedImage to true and leaves mFile untouched. So if the user uploaded a photo earlier and then switches to this option, commit still sends that upload's id, and the "" case only happens when nothing was ever uploaded. Setting mFile to null in that branch means commit sends "", which matches what the user chose. I'll update the nearby comment to say that mFile is cleared.

In doCommitCreateIMGroup I disable btnCreateGroupCommit to block repeat submits. Only onFailure turns it back on, and success finishes the screen. The success callback has a condition before it shows the success toast and calls JumpToGroupInfo. When that condition is false, the button stays dead and the user gets no message. I'll add an else branch that re-enables the button and shows im_create_group_fail_text, the same as the failure path. I should check that this string resource exists.

Tests should cover three cases. Choosing the no-image option after an upload sends an empty avatar. An empty or bad response re-enables the button and shows the fail toast. A normal success still jumps to the group info.